The effect-drawing code in the effect queue reads its data from SpriteData tables with names like frameTableA to frameTableD, spriteImages, spritePalettes and spriteOffsets. These names say nothing about what the tables hold. Some actively mislead: the table called spritePalettes is passed where frame data is expected. This makes the effect code hard to follow and easy to break. SpriteData's fields should be named for what they hold, and every place that reads them should use those names. Rendering must not change in any way.

The queue walks its entries, and each entry carries a position, a step index in entry[2], a type in entry[3], a flip flag in entry[4] and a blend value in entry[5]. Type 11 and the branch that draws eft11 each step through their own fixed short table, frameTableB and frameTableC. Type 35 steps through frameTableD and picks an eft25 region from spriteOffsets by frame. The general path indexes frameTableA[spriteId][0] and then draws in one of three ways. It draws the whole image when spriteImages[spriteId] is null, and a byte region when spritePalettes[spriteId] is null. Otherwise it calls drawFrames with spritePalettes first and spriteImages second.

The problem is that this drawFrames call reads as if the first array were a palette, but it is the per-frame data. The second array holds the regions that the region-only path also indexes by frame. The sequence tables are the same: frameTableB is built in the static block of SpriteData and is only ever the eft11 step table for type 11. Nothing in its name says that. The SpriteData header also claims everything is built in the static initializer. Yet most of these tables are filled by loaders in GameMain, so that comment is wrong too.

I want names that describe use. The three fixed tables become effect11Sequence, effect12Sequence and effect35Sequence, spriteOffsets becomes effect35Regions, and frameTableA becomes effectSequences. spriteImages becomes effectRegions and spritePalettes becomes effectFrames. In the drawFrames calls this gives effectFrames then effectRegions, which matches the order the method expects. The fighter tables get the same treatment in the same pass: storyLines, cardBytes, tileShorts, jumpBytes and statRows become fighterNames, fighterSkills, fighterStats, fighterTypeIds and growthRows. That means GameMain's fighter.dat loader and Fighter.loadUnit and updateStats must change along with them. I could leave the old fields and only add comments, but the comments already drifted once. Comments would not fix the misleading argument order at each call site, so renaming the fields is the more durable fix.

This is a rename only, so every index, bound and expression stays as it is. That covers the flip toggle, where a flip of 1 XORs the table's own flag with 1. The column choice stays the same: column 4 when flipped, column 3 otherwise, and column 5 for y. The negated offsets keep their byte cast in the general path, so they still wrap into -128 to 127. The random frame for type 25 on steps 0 to 3 stays. The removal check also stays: an entry goes once entry[2] reaches the sequence length, and i steps back. The null checks in the general path keep their order, regions first and frames second, so a missing regions table still falls back to drawing the whole image.

Beyond this file, every reader and writer of the old names must be found across the project, including the loaders that fill the effect tables. Any field left behind fails to compile, which makes a missed site easy to spot. I also need to confirm that nothing reaches these fields by reflection or by name in a string. That is probably not the case, but it needs a look. The SpriteData doc comment should now say which tables the static block builds and which the GameMain loaders fill.

For tests, the project must compile with no trace of the old names. Effect output should stay identical for types 11 and 35, for the eft11 branch and for a general sprite. Each type should draw the same frame, flip, position and blend at each step, and each entry should leave the queue after the same number of steps as before. A fighter loaded through loadUnit should end up with the same name, kind, level and stats as before.